Photos saved in the "Watercolor" or "Paint Water Color" folder directly under external storage should end up under Pictures once the user opens the collection from the home screen. No test checks this today, so a migration that handles only one of the two folder names, or leaves the old folder in place, could go unnoticed. The move needs to be pinned for both names.

Saves now go to a "Paint Water Color" folder under the public Pictures directory; the share-flow test in AdjustActivityTest asserts that parent. Older files may still sit in a root-level folder called either "Watercolor" or "Paint Water Color", and the collection entry point is where they should be carried over. HomePhotoFlowTest covers camera and crop flows but says nothing about this move. I still need to check the home code for how it handles each name, because a check on a single folder is an easy slip.

I'll add a test that creates both root folders, each holding a small jpeg named after its folder with three known bytes. It then opens the home screen through the existing `open` helper with READ_MEDIA_IMAGES, which presumably grants that permission, and clicks `llCollection`. For each name it waits until the file exists under Pictures with length 3 and the old root folder is gone. The move probably runs off the main thread, so I use `TestSupport.waitFor` rather than asserting right after the click. Checking the length confirms the content arrived and is not an empty copy. Checking that the old folder no longer exists confirms the source is cleaned up after the move, not just copied. This needs imports for `Environment`, `File` and `Files`. The cancel-button fix in AdjustActivity is a separate concern with its own test.